Wallet payments and tip settlements are losing or misreporting money. When a sale is partly paid, for example with a voucher, and the rest goes on Alipay or WeChat Pay, the saved transaction keeps only the wallet payment and the earlier tender vanishes. If the wallet declines, the sale cannot be finished with another tender. When a pre-authorised card sale is settled with a tip, the processor holds only the authorised amount, not the amount with the tip. Split tenders should all survive, a declined wallet should leave the sale payable, and the captured amount should include the tip.

Today the Alipay and WeChat gateways each build a brand-new list holding only their own payment and set it on the transaction. Whatever was already paid, such as a voucher, is overwritten. The wallet tests in CardPaymentTest never caught this because they pay the whole 7.35 with the wallet. The Alipay test checks a balance of 92.65 and a single payment at index 0. Besides the decline message and the balance, the WeChat decline test checks that no transaction was saved.

The fix in the gateways is to take transaction.getTrxPayments() and add the wallet payment to it rather than start an empty list. I prefer this to having PaymentActivity merge the lists afterwards, because the gateway is where the overwrite happens. Appending there keeps the order the cashier entered the tenders in. I still need to check whether getTrxPayments() can return null for a fresh transaction; if it can, adding to it would throw.

To pin this down, payByWalletCode first pays a 1.50 voucher through PaymentTest.payVoucher, which has to lose its private modifier. Then it picks the wallet mode and scans. For Alipay, the wallet is charged 5.85, so the balance becomes 94.15. The last saved transaction must have the 1.5 voucher at index 0 and the mode-15 wallet payment of 5.85 at index 1. For WeChat's insufficient-balance decline, the wallet stays at 5.0. The test then dismisses the dialog and pays the remaining 5.85 by voucher on the same screen. That screen is kept in a walletScreen field so the test can reach it. The saved transaction should then read "CLOSED 1.5 5.85". I join the status and the two amounts into one string so a failure shows all three at once. The old assertion that nothing was saved no longer holds, because the voucher is recorded before the wallet step.

For settlement, PaymentActivity builds t1 with the amount that includes the tip. It then passes currTrxPayment to creditCardGateway.doSettlement, so the processor captures only what was authorised. Passing t1 is the smaller change. Adjusting currTrxPayment's amount would alter the stored authorisation record, which later steps still rely on. But t1 only carries the amount and the account number. It also needs the authorisation's CcTransactionsPGWDTO copied over, so the gateway can tie the capture to the original authorisation. The capture test keeps its check that the recorded calls end in "Authorization 7.35, CAPTURE 0, ". It adds that the processor now holds 8.85 on card 4111111111111111, which is the 7.35 plus the tip. I'm not yet sure the gateway reads nothing else from the payment object, so I'll look through doSettlement before relying on t1.

Alongside this, Adyen property 233 moves from "100" to "2" in this test's setup. The same value goes into the Adyen refund test in PaymentTest and into the gateway constructor in PaymentGatewayTest, so all three configurations agree. What the setting controls still needs a look to confirm it fits the capture flow.

Separately, the FirstData void task is labelled "Sale" although it sends a Void request, so the recorded TranCode is wrong. That task should be named "VOID". PaymentTest can then assert that the first recorded code is Sale and the last is VOID.